The click-debounce code in the image list adapter reaches its re-enable runnable through a small wrapper method that just returns the shared `updateClickAble` field. The indirection makes the posting and cancelling of that runnable harder to follow. It also hides the fact that the same instance has to be used everywhere. The code should use the field directly, and selection and debounce behavior must stay exactly as it is.

Right now `changeSelection` posts `mUpdateClickAble()` to `handler` with a 100 ms delay in both the select and deselect branches. The container click listener calls `handler.removeCallbacks(mUpdateClickAble())` before it sets `isClickAble` to false. The wrapper only returns `updateClickAble`, the single Runnable that sets `isClickAble` back to true. The comment on that field says it is one instance so that `removeCallbacks` finds the runnable posted earlier. A method call at each site makes a reader wonder whether a new Runnable is built every time, and a fresh instance would quietly break the cancel. Referring to the field directly makes that identity obvious.

I'll drop the wrapper and use `updateClickAble` at the two `postDelayed` calls and at the `removeCallbacks` call. I'm not replacing the field with lambdas at each call site, because `removeCallbacks` matches by instance and would then never cancel anything. The wrapper is private, but the other reference the click-listener comment mentions, `reChangeClickAble`, may also call it and still needs a look before I delete it. Behavior should not change. A test should confirm that a tap followed by a second tap inside 100 ms is ignored, that clicking works again once the posted runnable has run, and that a new tap cancels the pending runnable before posting again.